ShareAdapter holds its share entries in a raw ArrayList. Because of that, every place that reads an item has to cast it by hand to CharSequence or String. The adapter's items should be typed as strings so the compiler checks them, raw-type warnings go away, and those casts are no longer needed.

ShareAdapter declares its items field and its constructor parameter as a raw ArrayList. As a result, onBindViewHolder casts items.get(position) to CharSequence before passing it to setText. ShareCallback does the same thing, casting listener.adapter.items.get(listener.position) to String when it builds the share body. These casts hide the element type. A non-string put into the list would only fail at runtime, as a ClassCastException, and the raw type also produces unchecked warnings.

I'm parameterizing both the field and the constructor as ArrayList<String>. I chose String rather than CharSequence because the callback concatenates the item with "\n" and the body. String also works directly with TextView.setText, so both casts can be removed. Callers that construct ShareAdapter probably pass a list of strings already, but they still need a check to confirm they compile against the typed parameter. A test should pin down two things: the bound title text equals the list entry, and the shared text for a position other than 0 starts with that entry followed by a newline.